The weather screen test checks the labels of the shared value rows but not the values beside them. If the reused value field showed a badly formatted number, or a value left over from the other view, no test would catch it. I want the formats pinned in both views.

Right now the test checks that windDirection matches one to three compass letters, that windType is not empty and that moonRiseLay is GONE in the first view. After moving through the slots, it checks that moonRiseLay is VISIBLE and that the labels read "Wind Chill" and "Uv Index". The windUvIndexValue field is probably reused between the two views, so a wrong format or a stale value when switching views would go unnoticed. The ids don't match what they hold, which is unclear, so I'll assert on the content rather than read meaning into the names.

The forecast numbers vary, so I'll match patterns instead of exact strings. In the first view the value should read as digits, a point, one digit, then "sec" with no space. In the later view it should be a whole number with an optional minus, a space, then "°". Allowing the minus matters because wind chill can drop below zero. These checks sit beside the existing ones in each view.